The announcement compose screen that the list's add button, the Dashboard share and the detail screen's edit all open is just the selected-users composer under another name. Staff can only address hand-picked users. They cannot send an announcement to whole roles (students, parents, staff, faculty) or to chosen classes, or to "All" classes. Editing an unpublished announcement cannot update it in place either. I want a real group composer: role check boxes, a class picker, and its own validation. New announcements are posted and edits are put under their id, which publishes them. The selected-users screen must keep working exactly as it does now.

Right now `AddAnnouncementActivity` extends `AddAnnouncementForSelectedUserActivity` and adds nothing. Everything about recipients is hard-wired in the parent. `onCreate` inflates `activity_add_announcement_for_selected_user`. It then looks up `tv_user_counter`, `selected_user_view` and `tv_add_user` and attaches the click listeners that start the list screen (request 17) and the selection screen (request 18). The send menu action refuses to go on while `selectedUsers` is empty. `submitAnnouncement` turns the selected codes into a deduplicated `user_id` array and always calls `postAnnouncementsMultiple`. A subclass has nowhere to plug in a different layout, different recipients or a different endpoint.

What I want to reuse is everything else: the title and detail fields, the SMS text, attachments and their upload, the loading dialog, and `publishCallback`, which returns RESULT_OK. So I open the parent up at exactly the five places where recipients matter, and leave the rest alone. `contentLayout()` supplies the layout to `setContentView`. `setUpRecipients()` holds the lookup and listener wiring that currently sits inline in `onCreate`. `checkRecipients()` wraps the empty-selection check together with its `error_announcement_select_users` message and returns false to make the menu handler break. `putRecipients(JSONObject)` builds and puts `user_id`. It declares `JSONException`, so I need that import. `publishCall(RequestBody)` returns the Retrofit call so the subclass can post or put. `submitAnnouncement` stays private. It still writes title and detail first, then delegates the recipients, then adds attachments. Its broad catch still covers a `JSONException` thrown from the hook.

The obvious alternative is to copy the whole parent into the group screen. That would duplicate the upload, SMS and reply handling, and the two screens would drift apart. Another option is to branch on a flag inside the parent, but that would stuff both recipient models into one class. Small overridable hooks keep each screen's recipient logic in one place.

Ordering needs care. `setContentView(contentLayout())` runs at the top of the parent's `onCreate`, before the subclass's `onCreate` has done anything beyond calling `super.onCreate`. So the subclass must not rely on state that its own `onCreate` sets after `super.onCreate`. That is why it should read `announcementId` inside its `setUpRecipients`, which the parent calls during `onCreate`. `setUpRecipients` is also invoked inside the same block where the title and detail edits are found, so it runs under the same conditions the inline code did. The group layout will probably lack `tv_user_counter` and the other summary views, so those fields stay null there. I still need to check whether anything else in the parent touches `userCounterText`, `selectedUserView` or `addUserText` outside the 17/18 results, because that code would then fail on the group screen. The doc comment on the unique-id merging moves to `putRecipients`. The attachment-id and logging notes stay with `submitAnnouncement`.

Beyond this file, `AddAnnouncementActivity` gets real code. It overrides the layout with `activity_add_announcement` and wires role check boxes and a class token view with a picker. It validates that something is chosen, puts roles and classes (or the "All" token), and picks post or put by `announcementId`. In edit mode it restores the saved SMS text. The new layout with the role check box ids needs to exist too.

Tests should pin both sides. The group screen should send the ticked roles and chosen classes. "All" and an empty class list should behave as designed. An edit should update the existing announcement and make it visible in a student's or parent's list, and the screen should return RESULT_OK. The selected-users screen must still refuse to send with no users, showing the same message. It must still post a deduplicated `user_id` list through `postAnnouncementsMultiple`, and its 17 and 18 launches must still carry `selected_list`.